In the add-on zone picker, confirming a chosen zone can raise a warning dialog. If the user dismisses that warning instead of acting on it, the confirm button does not come back. They are stuck and cannot try to confirm the zone again. The button should stay available after the warning is dismissed.

The flow starts by opening the map, choosing the add-on option through moreTickets(2), and waiting for AddonZonePickerFragment. Tapping a point on the map picks a zone. Pressing confirmAddonZoneFab then opens a dialog. The likely cause is that the confirm path hides or disables the FAB while it handles the action, and only the accept path of the dialog puts it back. Dismissing the dialog leaves it hidden. The exact cause still needs a look in the picker's confirm handler and its dialog callbacks. The fix belongs in the production code: whatever happens on dismiss must leave the FAB visible, and a timing workaround in the test would not do that.

I want a regression test in OtherPurchasesTest that drives this path end to end. It keeps a reference to the FAB before clicking, clicks it, and calls settle. It then dismisses ShadowDialog.getLatestDialog() and settles again. Finally it asserts that the same button isShown. Checking isShown rather than visibility also catches a hidden parent.